The memberships code does not build against the libraries the app actually ships. It imports types from packages such as rx, coroutines, functions, runtime and time, and its one-shot calls are typed as NeverObservable. That name is unclear and does not say that each call is a single request. Membership verification, token redemption, login email and fetching memberships should be typed as RxJava 2 Singles. The Kotlin helpers and the 60-minute cache duration should come from the standard Kotlin packages. Behaviour must stay the same: a refresh happens only after a successful response, and errors reach callers unchanged.

Today MembershipsRepositoryImpl extends SessionBase and wires up the cache with a 60-minute validity through Durations.toDuration(60, TimeUnitMap.MINUTES). verifyMembership, redeemToken and sendLoginEmail each follow the same pattern. They call the MembershipApi service (updateMembership for a code, createMembership for a token or an email) and get back a NeverObservable. They attach doOnSuccess, so the matching lambda reloads memberships after a good response. createRemoteSingle returns service.getMemberships() directly. Null checks go through Intrinsics and the callbacks are held as Function1.

The trouble is the types themselves. Unit, Function1, Intrinsics, NeverObservable and the duration helpers are imported from packages that do not match the Kotlin standard library or RxJava 2. NeverObservable is a confusing name for something that emits one response and then stops. The method createRemoteSingle already says "Single". The operators in use, doOnSuccess and map, are Single operators. So the honest type is io.reactivex.Single. The Kotlin runtime pieces belong in kotlin, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.time, and the duration becomes DurationKt.toDuration(60, DurationUnit.MINUTES).

I could introduce a wrapper or alias so that callers keep seeing the old type. That would only keep the confusing name alive and add a layer over RxJava for nothing. Moving to Maybe or Completable is also wrong: each call really yields one MembershipResponse, and the lambdas cast the emitted value to that type. Single fits exactly. getMemberships(boolean force) stays an Observable, because it is the cached stream that can emit again after a refresh. It needs only its import repointed to io.reactivex.Observable.

The edge cases are about keeping behaviour intact while the types move. doOnSuccess on Single runs only on success, so the refresh still never fires on an error, and the error still propagates to the caller as the comments promise. The checkNotNullExpressionValue labels stay "doOnSuccess(...)", which is still accurate. The 60-minute cache window must come out identical with the new duration API. The cast to MembershipResponse inside each lambda stays as it is, so a response of the wrong type would fail the same way as before.

Other code has to follow. MembershipsDataSource declares verifyMembership, redeemToken and sendLoginEmail, and those signatures must become Single. MembershipVerifier and MembershipVerifierImpl pass the Single through map to wrap the response as a DeeplinkResult, so they must change too. RatingFlows gets the same treatment: its delay, flatMap and doOnSuccess chain moves onto Single and SingleSource, with the AndroidSchedulers main thread. The preferences classes UserDataRepository and UserDataRemover move to kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.IntrinsicsKt. MembershipApi's updateMembership, createMembership and getMemberships probably need to return Single as well, and SessionBase's abstract createRemoteSingle signature probably has to agree; both still need a look.

Tests should pin down the following for each of verifyMembership, redeemToken and sendLoginEmail. A successful Single from the mocked service emits the response to the subscriber and triggers exactly one membership refresh. A failing Single delivers the same error and triggers no refresh. For verifyMembership, the id and code must reach updateMembership via the code request. createRemoteSingle should return the service's Single for getMemberships. MembershipVerifierImpl should map a response into a MembershipResult. I would also check that the repository passes a 60-minute duration to SessionBase.